The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what the method returns, and it is called from presenters, fragments, activities and tests. Callers should reach the logged-in user through an accessor whose name says it returns the current user, without any change in behaviour for guests or logged-in users.

In GoodsDetailPresenter, two places read the user through `MyApplication.getInstance().getUser_2()`. The goods detail request always sends `token` (from `MyApplication.getToken()`) and `goods_id`, and adds `user_id` only when the user object is non-null. The comment-like request to `commentZan` adds both `user_id` and the user's own token only when a user exists. The same pattern appears in CommentPresenter, HomePresenter, MorePresenter, SearchActivity, MineFragment and AccountTest. The `_2` suffix is unclear, and readers have to guess that it means "the current user." I'm renaming the accessor to `getCurrentUser()` on MyApplication rather than wrapping it. A wrapper would leave two names for the same thing. The rename is purely mechanical, so every null check and every parameter put stays exactly as it is.

Every caller has to move together, including the test suite, and the remaining files in the project still need a look so no call to `getUser_2()` is missed. MorePresenter dereferences the user without a null check whenever the token is non-empty; this rename leaves that as it is. The tests in AccountTest that assert the user after login, registration and third-party sign-in, and assert null after failed logins, should keep passing unchanged through the new name.